Every item adapter in the editor names the view that takes an item's taps `brightanessview`. The name is misspelled and tied to brightness, though the view is the tap target in crop, bokeh, snow, filter, frame and other pickers. Give it a name that says what it does, so readers aren't misled.

Each adapter's view holder binds `R.id.touchbluritem` to a field called `brightanessview`. It then sets the row's click listener on that field in `onBindViewHolder`. In CropItemAdapter that listener sends locked items to `onShowSubscription` and selects the rest. The name fits none of this. It is misspelled, points at brightness, and repeats across many adapters, probably by copy-paste. I'll rename the field to `itemClickView` everywhere it is declared or used. I'm leaving the layout id `touchbluritem` alone: renaming it would mean editing shared layout XML and every `findViewById`, a wider change than this naming fix needs.

Behaviour must not change. The same view gets the same listener with the same lock check and selection logic. Since the field is only referenced inside each adapter, the compiler will flag any holder or bind site I miss. That includes adapters beyond the ones I list, so a full build is the real check. A test could tap the row's `touchbluritem` view and assert the same listener callbacks still fire.